The current bets list is set up through unclear internal names instead of the standard RecyclerView calls. Its layout manager is built without the fragment's context, even though the context is fetched on the line just before. The list should be set up with the normal library calls. It should keep behaving as it does now: a vertical list with a divider between rows, and no flicker from change animations when the bets refresh. The other list screens that set up the same way should match.

Today the fragment calls y() on its own line and throws the result away. It then builds a LinearLayoutManager with no arguments. Next it casts the item animator to l_2 and sets a field g to false, which the comment says turns off change animations. Last, it attaches the divider through betList.g(...). None of these names say what they do. A no-argument LinearLayoutManager does not match the androidx constructors, which take a Context, so the y() result should go straight into the constructor. I will cast the animator to SimpleItemAnimator and call setSupportsChangeAnimations(false) in place of writing g, and use addItemDecoration for the divider.

I am keeping r_2 and E.a_2.b as they are. Swapping them too would widen the change, and the same divider setup appears in FraudReportFragment, HistoryFragment and GameTypeFragment, so I will do that separately if at all. The unconditional cast stays as it is: it only works while the default animator is in place, the same assumption the current code makes. The cast comes before Objects.requireNonNull, but casting null does not throw, so the null check still runs. Import l_2 goes; r_2 stays.

The sibling fragments get the same treatment, so all the lists keep one pattern. A test should check four things after onViewCreated: the layout manager is a vertical LinearLayoutManager with a context, the animator reports that it does not support change animations, exactly one item decoration is attached, and the unmatch button is visible only for user type 3.